The font-changer dialog's background loader is named as if it downloads a file, and its background method's parameter is called "aurl", but it only lists bundled font assets. Anyone reading the code is misled about what it does. Make the names match the actual behaviour without changing what the dialog does.

In Dialog_FontChanger, an inner AsyncTask called DownloadFileAsync lists the assets off the UI thread. The list stays hidden until they are loaded. Its doInBackground takes a varargs parameter named aurl, though what it actually does is call listFonts on "fonts" and skip names containing "tahoma" there but not in "fonts2". Both names look like they came from a download-task template and say nothing true about the job. I'm renaming the class to LoadFontsAsync, which describes what it does, and the parameter to the neutral params. The parameter seems unused here, so the rename is purely cosmetic.

Because the class is an inner class of the dialog, I'm probably only touching the one construction site, the execute(0) call. I should still search the project for other references before renaming. No behaviour changes. The tahoma filter, the generic Object types and onPreExecute all stay as they are. A test only needs to show that the dialog still fills and shows the font list as before.